The device-info method in the React Native WMDeviceModule still reads the OS version, app version name and device model through the general Utils helper. Other call sites are moving these lookups to WMUtils. This module should match them, so every bridge reports device details from the same source.

The device-info method builds a JSON object for the JS side. It sets resid to "1001", from to "na-android", and fills os, sv, channel, cuid, model and screen. The values for os, sv and model come from Utils.getSystemVersion, Utils.getVersionName(context) and Utils.getModel(context). Across the project these same lookups are being moved to WMUtils, which already has the same-named methods. The web bridge helper and the other WMDeviceModule variant are switching too. If this file stays on Utils, it ends up as a straggler, and it breaks if those methods are later dropped from Utils.

I'll import WMUtils and swap only those three calls. getScreen has no WMUtils counterpart in the sibling edits, so it stays on Utils. Channel and cuid keep using SystemUtil and CommonParam. The field names and the catch block don't change, so the JS contract holds. A test should check that the returned object still has the same keys, and that os, sv and model match what WMUtils reports.